Four places in the start screen activity build the external storage folder for the anthem's audio file. They are the ringtone, notification and alarm setup, plus sharing. In each, the folder string sits in a local variable called `patch`. That reads like a code patch, not a file path, so anyone maintaining these blocks is misled. The rest of the class uses Spanish names and comments. The folder variable should get a clear Spanish name that says it holds a directory path. Nothing the app does should change.

Each of the four blocks only runs when external storage is mounted. It joins the external storage directory with a subfolder: ringtones, notifications, alarms, or ringtones again for sharing. It stores that string in a local called `patch`. From the string it makes a `File` for the folder and another for the folder plus `NombreArchivoAudio`. If the folder is missing, the block calls `mkdirs` and copies `R.raw.himnopais` there through `copiarhimnopaisacarpetaringtones`, using the string concatenated with the file name. If the folder exists but the file does not, it does the same copy. Then it calls the matching assign method, or `compartirhimnopaisconotros` for sharing.

The trouble is only the name. `patch` looks like a misspelling of "path", but it reads as a different word, and in this class that is confusing. Most of the names and several comments around it are in Spanish: the comments say "Comprobamos si existe el directorio", and the methods are `copiarhimnopaisacarpetaringtones` and `asignarhimnopaiscomotonollamada`. So I'm renaming it to `ruta`. That states exactly what the value is and matches the class's language. Plain English `path` would fix the misspelling but would stand out among Spanish identifiers.

The four blocks are near copies of each other, which invites pulling them into one helper that takes the subfolder and an action. I'm not doing that here. It would change the control flow of four code paths, including the existing note that a failed `mkdirs` makes the copy throw and the catch ends the method. A pure rename carries no such risk and can be reviewed at a glance. Merging the blocks can come later as its own change.

In each block the rename touches the declaration, the two `File` constructors, and both `copiarhimnopaisacarpetaringtones` calls. Each `ruta` is declared inside its own `if` body, so reusing the name across the four blocks causes no clash. I still need to check two things before finishing. First, whether a field or another local named `ruta` already exists in the class or in the enclosing methods, since a field would be shadowed and a local in the same scope would not compile. Second, whether any `else` branch further down in these blocks still uses the old `patch` name, which would then fail to compile. The trailing slash in each folder string stays, so `ruta + NombreArchivoAudio` still forms the same full path as before.

Nothing outside these blocks should need to change. The comment explaining that ringtone and share use the same folder and file name still holds, because both strings still end in "/media/audio/ringtones/".

For tests, a clean compile is the first check, since a missed reference would fail it. Beyond that, the useful check is that behaviour is unchanged. For each of the three tone kinds and for sharing, the file should be copied to the external storage directory plus the expected subfolder plus `NombreArchivoAudio`. The same `File` should then reach the assign or share method. That should hold both when the folder starts missing and when only the file is missing. On a device, setting the anthem as ringtone, notification and alarm, and sharing it, should give the same result as before the rename.